The best price guarantee visibility toggle on the booking screen sets btnBookNowContainer's visibility with bare numbers, 0 and 8, and needs a comment to explain them. This is hard to read and easy to get wrong. It should use the named Android visibility values so the intent is clear.

Right now, when the booking screen evaluates showBestPriceGuarantee, it sets btnBookNowContainer.visibility to the literal 0 or 8. The only thing tying those numbers to their meaning is a comment saying they are View.VISIBLE and View.GONE. The condition combines the "best_price_guarantee_enabled" feature flag, the listing's acceptsPrebook, and whether the search times are SearchTimes.HourlyDaily. Anyone reading or editing this line has to trust the comment. A typo such as 4, which is INVISIBLE, would compile without complaint and keep taking up space.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, which makes the comment unnecessary. Those constants have the same values as before, so the behaviour doesn't change. I could have switched to an isVisible extension, but using the constants keeps the edit minimal and the meaning explicit. A test could assert that the container is GONE when any part of the condition is false and VISIBLE when all parts hold.